QiNiuManager's getInstance builds a new manager whenever the application object differs from the one it remembered. That only happens under the test runner, where each test gets a new application, so production code carries test-only logic. It should be a plain process-wide singleton again.

Today QiNiuManager keeps an app field, set from BaseApp.getInstance() in its constructor and handed to HttpPostV2. getInstance rebuilds the instance when it is null or when instance.app != BaseApp.getInstance(). In a real process the application is created once, so that comparison is dead weight. It exists only because Robolectric runs every test in one JVM with a fresh application, and statics outlive it. Other singletons got the same treatment in scattered places, such as tests nulling GetIMData's field by reflection. I would rather reset all of these in one place: a test application that clears the statics in attachBaseContext, the way a new process would start.

So I drop the app field and go back to a plain null check. HttpPostV2 still receives BaseApp.getInstance() when the manager is built. The static field must keep the name instance, because the test application clears it reflectively by that name; renaming it would break the reset at runtime. A test should confirm that a QiNiuManager used in a later test talks through that test's application and not a stale one. It should also confirm that production behaviour is unchanged: one manager per process.